Ad placement keys in NewClockActivity, such as the ones used before opening the repeat and ringtone pickers, are typed as raw string literals, and the same keys are scattered across other screens. A typo silently breaks an ad slot. The keys should come from one shared place.

Right now NewClockActivity calls runAfterTransitionAd with the literal strings "ad_half_repeat" and "ad_half_ringtone" before it launches RepeatActivity and BellActivity. The same kind of literal shows up in ScheduleFragment, SleepFragment and SplashActivity. If any one of them is misspelled, it still compiles, and the slot just never resolves. I am moving every key into a single AdKeys object under the ads package and referencing HALF_REPEAT and HALF_RINGTONE here. That keeps the value stable for each call site while letting the compiler catch mismatches.

The string values must stay byte-for-byte identical to today's literals. The ad backend matches on them, so renaming any value would silently drop that placement. The launch intents and their extras keep their current form in this file. For a check, a simple test asserting the constant values against the expected strings pins down that nothing drifted during the move.